Registration by email rejects any address that does not end in ".com", so people using addresses such as ".org", ".net" or country-code domains cannot sign up. Any properly formed email address should be accepted, while malformed ones are still refused.

In isMailRegister, both the success branch and the "bad password" branch require the mail to be non-empty, contain "@", and end with ".com". That suffix test is the cause: a valid address on any other domain fails both branches and falls through to whatever error handling follows, so the user is blocked even when the address is fine. I want a real format check, not a longer list of allowed suffixes. Android already provides Patterns.EMAIL_ADDRESS, so I can match the mail against it instead of hand-writing a regex or listing TLDs.

I keep the existing isEmpty and contains("@") checks next to the pattern. They are redundant but harmless, and I apply the same replacement in both branches so they stay consistent. The password rule of at least 8 characters is unchanged. Tests should confirm that addresses ending in .org or .co.uk are accepted, that inputs like "a@b" or strings with spaces are rejected, and that a valid mail with a short password still reaches the password-error branch.